The splash screen's database download address is written out twice as a literal inside the loading logic. Nothing outside the class can redirect it. Tests and other setups need to point the first-run and renewal downloads at a different server, such as a local stub, without editing code. They also need the address to stay in one agreed place.

Today, when BootActivity finds no stored data, it checks haveNetworkConnection() and fetches itunes_database.db from a hard-coded URL. When _renew says the cached copy is due, it checks isConnected() and repeats the same literal. A host-side test run, which has a local stub server standing in for the remote host, cannot redirect either call. The string lives only at those two call sites, so a test cannot redirect it without editing the loading code.

I'll hoist the address into a public static non-final String, DATABASE_URL, and have both _Download calls read it. Making it final would defeat the point, because a test harness has to assign it before the splash opens. Reading the field at call time means a reassignment made before loading starts takes effect. MainActivity probably needs the same treatment for its own database, albums and ads addresses, so that a harness can redirect all of them together. A test should serve sample data locally, set these fields, open the splash online with empty song lists, and confirm the data loads from the stub rather than the real host.